The Splash screen's storage permission check and request go through unclear helpers, `b.i.c.a_2.a` and `b.i.b.a_2.c`, rather than the standard AndroidX permission calls. Other screens have the same problem. This makes the code hard to read and maintain, and it ties the app to names that say nothing. The check and request should use the public support-library APIs, and behaviour on every API level should stay the same.

Right now the Splash screen checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is above LOLLIPOP. It does this through `b.i.c.a_2.a(context, permission)`. If either permission is not PERMISSION_GRANTED, it calls `b.i.b.a_2.c(Splash.this, permissions, 1)`. If both are granted, it goes to the else branch. Judging from their arguments, these helpers are probably checkSelfPermission and requestPermissions, but their names don't say so. I want `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the imports from androidx.core. The same permission array, the request code 1, and the comparison against PERMISSION_GRANTED all stay as they are. That way the case in onRequestPermissionsResult still matches. The API-level guard is kept too, so LOLLIPOP still starts the fetch at once.

I'm not adding a local wrapper. The AndroidX calls already handle the version differences, so a wrapper would only be another layer of indirection. The same swap is needed in BaseActivity and SplashActivity2. The unclear base classes in those files, and in other activities and fragments, move to AppCompatActivity and Fragment. Fragment lifecycle overrides also get their real names, for example onActivityResult. For testing, on a device running a version above LOLLIPOP, check that when permissions are missing the dialog appears and is handled under code 1. When both permissions are granted, the fetch should go ahead without a prompt.